The course search task's constructor is hard to read. Its search keyword parameter is called `key`. The map of selected filter conditions is called `temp`. Each filter entry's key is called `key2`, so two different "keys" sit side by side in one method. The names should say what each value holds and should match the sibling course-by-type search task. Behaviour must not change.

Today `SearchCourseTask` takes the user's search text as `key`, sends it as the "keyword" parameter, and later uses the same `key` to decide whether to call `start()`. Between those two uses it walks `ConditionHelper.getInstance().getSelected()` through a map named `temp`. It names each entry's key `key2` and passes it through `getKey` before adding it to the request. The name `key2` exists only because `key` is already taken. That makes it easy to mix up the keyword with a filter key, for example by passing the wrong one to `getKey`.

I'm renaming the constructor parameter to `keyword` so the entry key can be plain `key`. That is also how `SearchCourseWithTypeTask` names its loop variable. The map becomes `selected` in both tasks, matching the getter it comes from. The whole change is local renaming. The request parameters, the `type_id` choice, the empty-value skip and the `isEmpty(keyword)` guard on `start()` stay as they are. Callers pass arguments by position, so they need no change. A test can check that the same parameters go out and that an empty keyword still leaves the task unstarted.